SimpleDialogFragment gives callers no way to learn when the dialog closes. That can be through one of its buttons, the back key or a touch outside. Callers need one place to react to any of these, for example to restore state or show the next thing. Today they only hear about button clicks.

SimpleDialogFragment extends DialogFragment and exposes setters such as setCancelVision. Button clicks probably reach callers through their own listeners. A back press or an outside touch closes the dialog with no callback a caller can register, so any cleanup tied only to button handlers gets missed. DialogFragment already routes every dismissal of its dialog through onDismiss(DialogInterface), so overriding that is the single point that covers all three paths. Setting a listener on the Dialog itself is probably not an option, because DialogFragment installs itself as the dialog's dismiss listener, and replacing it would break the fragment's own teardown.

My plan is to store a DialogInterface.OnDismissListener through a public setter. I override onDismiss, call super first so the fragment is removed as usual, and then forward to the listener if one is set. A null listener simply does nothing. The listener field is not saved, so after the fragment is recreated, for example on rotation, the callback is probably lost and callers would need to set it again. I'll check the call sites with that in mind. A test should check that the listener fires exactly once for each kind of dismissal: a button, the back key and an outside touch.